The bike search screen still reads the current location from `MainViewModel.myLocationData`. The other screens now treat `MainViewModel.pointState` as the one source of the current point. Because of this, the search screen's city-scoped suggestions, its "my location" button and its location row can go out of sync with the rest of the app. They should follow the same shared location state.

Right now `SearchBikeActivity` uses `myLocationData` in three places. It takes the city for `SuggestionSearchOption` from it, it passes it to `moveToMarker` when `tvMyLocation` is tapped, and it observes it in `collectBindings` to show or hide the location row. The row's rule is search mode plus a non-blank `address?.addr`. `MainViewModel` now keeps the current point in `pointState` and posts to it from its point-setting function. `TopBikeActivity` and `HomeOrderFragment` already observe `pointState`. So `myLocationData` is probably no longer fed, or it is on its way out, and this screen would stop reacting to location changes.

The simplest fix is to point all three uses at `pointState` and leave each call site's logic alone. I could go through the static `getLatitude`/`getLongitude` helpers, but they only give coordinates. Both the city and the `MapPoint` passed to `moveToMarker` need the whole point with its address. I still need to confirm that the imports of `getData` and `wrapSuccessObserver` resolve for `pointState`. Before anything is posted, `getData` returns null, so the city is null and the row stays hidden. A test should check that posting a point with a non-blank address shows the row in search mode, and that a blank address hides it.